The push-settings check in ZenriMexViewModel hands its result to a shared dispatcher, CaseFunction, chosen by a magic number, kind 1. That hides what actually happens when notification settings load: mobile push off turns the toggle off, and errors are logged. The dispatcher also has many other unused branches and view-model dependencies. The screen's result handling should be readable in the view model itself, with behaviour unchanged, so the shared dispatcher can be slimmed down.

Today, when cyteRenFeatureFlag is enabled, the init block launches execute with a result callback that builds CaseFunction(target = this, kind = 1) and calls it with the ResultState. The intent is only visible from the comment: mobile push off turns the toggle off. CaseFunction is a large when over integer kinds, and each kind casts target and msg. Kind 1 ties this file to the dispatcher, and the dispatcher in turn imports ZenriMexViewModel. I am putting the handling directly into the lambda as a when over ResultState. On Success, if the Boolean value is false, it calls repository.handle with ZenriMexEvent.PushToggled(ToggleState.WithToggle(false)). On Error, it logs the throwable through Logger.broadcaster.e as a ParsedError. Loading does nothing. The casts, value as Boolean and throwable as ParsedError, carry over the dispatcher's strictness. I keep them rather than softening them, because a silent change there would hide a mismatch.

With kinds 1 and 14 inlined at their callers, CaseFunction can drop every kind except 10 and its last branch, along with the imports that came with them. UpdateNotificationStatusCoroutine gets the same treatment. The private viewModelDelegate becomes a public navArgs, probably because other code needs the screen args directly, so I should check its callers. A test should pin down four things. Success(false) fires exactly one PushToggled(false). Success(true) and Loading leave the repository untouched. Error calls the logger. When the flag is off, no settings load happens.